The slider section's page indicator goes wrong in two ways. Each rebind stacks another scroll listener on the same inner list, so one page change gets reported several times. Auto-advance also reports the page it is leaving rather than the page it is moving to. The slider should report each page change once, with the right page.

Each time the slider holder is bound, I add a fresh anonymous OnScrollListener to sliderRecyclerView and never remove the one from earlier binds. When the section is rebound, the listeners pile up and each settle fires onChangePager once per listener. I keep the last listener in a private field and remove it from the list before adding the new one. Just clearing all scroll listeners would be simpler, but that could also drop listeners that other code, such as the snap helper, probably relies on. So I remove only my own. The intro section adapter has the same pattern and needs the same fix.

In nextPage, setCurrentItem(…, true) starts a smooth scroll, and getCurrentItem() read right after it still returns the old page. I work out the target page the same way the scroll does: currentItem + 1 while below itemCount - 1, otherwise 0 for the wraparound. I pass that to onChangePager. A test should check that after a rebind, one settle fires the callback once. It should also check that auto-advance reports the next page, and 0 when it wraps from the last page.